Rectangle annotations such as redactions, highlights and text boxes store their area as integer x, y, width and height. The viewer places and renders them by start and end points as fractions of the page, the same way line annotations work. Rectangle annotations should carry top-left and bottom-right points as page fractions, with accessors, so they scale with the page image and can be set from placements.

Today RectangleBaseAnnot keeps four protected ints: x, y, width and height. Its equals compares those four values. Integers cannot express a position as a fraction of the page. The viewer's rendering base needs a top-left and a bottom-right point to draw applied and hovered rectangles, to hit-test, and to copy a placement's drag start and end into a new annotation. So I am replacing the ints with two AnnotPoint fields, startPoint and endPoint. Each gets a getter and setter, the way line annotations already take start and end points. I am not keeping width and height derived from the ints. Two fractional corners map directly onto the placement's start and end points and need no conversion against image dimensions.

Both fields default to new AnnotPoint(), so equals never meets a null. That holds unless a caller passes null to a setter. Equals now delegates to AnnotPoint.equals, which still needs a look to confirm it compares coordinates. The serializers' allow-lists need to accept the point class and the base classes. Anything still reading x/y/width/height must move to the points. A test should set fractional start and end points on a redaction, store it and round-trip it, then check that the page renders with the rectangle in place.